On the product detail screen, when a product fails to load (for example, "商品不存在"), tapping share or buy still tries to act on missing product data. These taps should simply do nothing until a product has loaded. That way a failed load never breaks the screen or opens another one.

Right now GoodDetailActivity's tv_collect case reads mProductData.getName() and the thumbnail and id straight away to open the share screen. go2SizeSelected likewise builds a SelectSizeActivity intent with mProductData. When the product request fails, mProductData is probably still null. Share then dereferences null, and buy probably opens size selection with no product. The cause is that these handlers assume a successful load. The simplest fix is an early return when mProductData is null, at the top of go2SizeSelected and in the tv_collect case. Guarding inside go2SizeSelected rather than at each caller covers every path into it. Disabling the views instead would need state changes on every load result. The same kind of guard belongs on nowGive in IntegralInfoActivity, using mGoodData.

The test should open the screen for a missing id, "p0", and wait for the "商品不存在" toast. It should then click tv_collect and tv_buy_now and assert that no next activity is started. This pins down that nothing crashes and no share or size screen opens.